The app has no setting for which mail server to send through. Sales receipts and crash reports can't be e-mailed without one. Let the SMTP host and port be configured, with a sensible default port, so the terminal can send mail.

AppConfig already holds ENABLE_EMAIL_SALES_RECEIPT and the user's e-mail address, but it stores nothing about a mail server. A sender has no host or port to read. The new mail-sending service needs both, so I'm adding two keys, "mail.smtp.host" and "mail.smtp.port", next to the existing preference keys. Each gets a static getter in the same style as isGridMode, built on getString and getInt. The key strings match the JavaMail property names, which keeps the mapping obvious.

The host getter returns null when nothing is set, and I'll say so in its doc. Callers have to treat a blank host as "don't send" rather than try a connection. The port defaults to 25, the plain SMTP port, when no value is stored. A test should check both cases: no host gives null, and no port gives 25. Any settings screen that writes these values still needs a look.